The remote-stream room screen is out of step with the classes it relies on. Its view model still uses older names for the settings accessors, the room request fields, the view-state fields and the subscription helper, so the module no longer builds. The new room-list fragment depends on it: it reads whether the account is primary, to allow swipe-to-delete, and whether another room may be created. The screen needs to work against the current APIs again. Listing, creating, opening and deleting rooms should behave exactly as before, including the inclusive room limit for primary accounts.

Right now `CreateRemoteStreamViewModel` treats `settings` as a bag of Kotlin properties: `isPrimaryAccount`, `maxMeetings`, `serverType`, `rooms` and `currentRoom`. It builds `GetRoomsRequest`, `CreateRoomRequest` and `DeleteRoomRequest` with camelCase named arguments (`userName`, `appId`, `roomId`). It fills `CreateRemoteViewState` with `isPrimaryAccount` and `canCreateNewRoom`, and it registers each disposable by passing it to `connectToSubscriptions(d)`. None of these names match what the surrounding code now offers, so every one of these call sites breaks.

The settings class exposes accessor methods instead: `isPrimaryAccount()`, `getMaxMeetings()`, `getServerType()`, `setRooms(...)` and `setCurrentRoom(...)`. `appId`, `forceGetUserName()` and `forceGetPassword()` keep their existing forms. The request classes use the wire-style names `username`, `app_id` and `room_id`. The view state calls its fields `isPrimary` and `enableCreate`, and the new fragment reads `state.isPrimary` in `getSwipeDirs`. The subscription helper is used as an extension, `d.connectToSubscriptions()`, the same way `JoinRemoteStreamViewModel` now chains it. I still need to check where that extension is declared and that it resolves inside this view model.

I could bridge the gap the other way, by adding alias properties on settings or renaming the request fields back to camelCase. The request names are probably the JSON keys Gson sends to the server, so changing them would mean annotating every field, and that risks the payload. Aliases on settings would leave two spellings for one value. Updating the call sites is the smaller and more honest fix, and it matches what the other view models are doing.

Behaviour must not move. The initial state stays `isLoading = true` and `enableCreate = false`. `init` still calls `loadRooms()` first and fetches from the server only when `isPrimaryAccount()` is true. The room limit stays a strict `roomIds.size < getMaxMeetings()`: with a limit of 3, two rooms still allow one more and three do not. I keep the local `canCreateNewRoom` and just pass it as `enableCreate`. `onRoomsLoaded` still stores only room IDs as a JSON array inside `executeTransaction`. `openRemotePresenterPage` still emits `InternetStreamsState` with the server type and saves the current room inside a transaction. `isPrimaryAccount()` becomes a method call that runs on each use, so it should be cheap and side-effect free, which I expect of a preference read. `deleteRoom` still indexes `rooms[position]` with the position the fragment passes from the swipe, so that path deserves a look while I am here.

`JoinRemoteStreamViewModel` gets the same treatment for `setCurrentRoom` and the subscription extension. `MainViewModel` moves to its own renamed state fields. Any other users of the old settings property names or request argument names still need updating.

A test should stub settings and the REST API and check the following:
- For a primary account, `getRooms` sends a request carrying the stored username, password and app id.
- For a non-primary account, no fetch happens.
- With a limit of 3, `enableCreate` is true for two stored rooms and false for three.
- `isPrimary` mirrors the settings value.
- Loading rooms `r1` and `r2` persists `["r1","r2"]`.
- Opening a room emits the expected state and records it as the current room.
- `createRoom` and `deleteRoom` set `isLoading` before the request completes, and deletion sends the id of the room at the given position.